When setting a notification flag or unfollowing a category fails at the gRPC level, the error is silently swallowed. The LiveData the UI is waiting on never receives anything, so the caller gets no result at all: no failure state and no error toast. Both requests should report failures through the same result LiveData the success path uses, the way the follow and unfollow calls in this view model already do.

Right now the notification-flag request subscribes with `NoopErrorCallback`, and the category-unfollow request subscribes with `app.remote.EmptyErrorHandler`. Judging by their names, both probably drop the throwable. So a network or server error leaves `flagLiveData` or `responseLiveData` untouched. For the unfollow path that matters: `CategoryUpdateObserver` is attached to `responseLiveData` and feeds `resultLiveData`, so a failure never reaches `resultLiveData` and the UI just waits. The class already imports `GrpcResultErrorCallback`, which takes a LiveData and probably posts an error result into it. Passing the same LiveData that each success handler writes to keeps one channel for both outcomes. That is better than adding a new error handler or a separate error LiveData.

After the swap `NoopErrorCallback` is no longer used in this file, so its import goes. `EmptyErrorHandler` is referenced by its fully qualified name, so there is no import to clean up. I still need to check that `SetNotificationFlagSuccessHandler`'s consumers and `CategoryUpdateObserver` handle whatever error value `GrpcResultErrorCallback` posts without a null dereference or a class cast. The toast that reports the requested flag should also make sense on failure. A test should force `sendGrpcRequest` to emit an error for each call and assert that the observed LiveData receives an error result rather than staying empty.